Requesting a recorder list for a tag that already exists adds that same list to the registry again. Later lookups then return each matching task once per duplicate. Each list should be registered only once. Reads of the registry should also be consistent when several threads use it at the same time.

Right now the lookup-or-create path fetches the list with getRecordListByTag(tag) or builds a new TaskRecordList, then updates its fragment manager. After that it always calls recordLists.add. When the tag was already registered, the existing list is appended a second time. findTaskByClass walks every entry in recordLists, so a list registered twice adds its matches twice. The duplicates also keep building up each time a tag is requested. I could move the add into the branch of the elvis that creates the new list. A contains check before adding is just as short, though, and it also covers an entry that is already in the registry. Since contains relies on TaskRecordList equality, I still need to check whether that class overrides equals.

The two readers, getRecordListByTag and findTaskByClass, iterate recordLists with no lock. A concurrent add can therefore break an iteration in progress. I'll mark both @Synchronized so they share the object's monitor. I still need to confirm that the creating function also holds that monitor. Otherwise the find-then-add sequence can race, and two threads could both create a list for the same tag. A null tag is looked up the same way as any other tag. A test should request the same tag twice and assert that the list is registered once and that findTaskByClass returns each task a single time.